The fitting-info conversion code no longer compiles against the current signatures of the things it calls. Several named arguments still use old parameter names: for the situation delta, equalizer step and clarity table converters, for the privacy logger's logMessage, and for DirectActivationActionV2. Related call sites elsewhere have the same problem. The build needs to be green again with behavior unchanged, so that fitting data still turns into the same device objects and warnings are still logged.

FittingInfoConverter passes each optional fitting table to its converter with named arguments. Those names no longer line up with the converters' parameter lists. XDomSituationDeltaTableConverter.convert now probably takes xDomSituationDeltaTable. XDomainEqualizerStepTableConverter.convert probably takes xDomEqStepTable and activeProgramScenarioContextKey instead of eqSteps and preferredProgramUserId. ClarityConfigurationTableConverter.convert probably takes clarityConfigurationTable. The logger's logMessage expects source rather than category. The values themselves are still right: the same table, programs, logger, activeProgram.identifier and getTAG(). So I rename the arguments and leave the logic alone.

DirectActivationActionV2 is a different case. The underscore-prefixed names _switchOffAudioTarget and _programInstanceId are an unclear form, and I can't be sure what the constructor will expose. Passing false and activeProgram.identifier by position works whatever the parameter names are. I keep the same order: the switch-off flag first, then the program instance id. The other files also need this approach for device-object constructors such as XDomEqAction, XDomEqStepTableDeviceObject and ShockControlStrengthTableDeviceObject, and for toggleSequenceToPrograms. The risk with positional arguments is swapping two values of the same type, so I check the order against each declaration.

Other files need matching edits. ProgramInstanceSet is built with activeProgram, activeSituations and activeEnvironment. ShockControlConfigurationTableConverter logs with source. No behavior should change. A test should confirm the step-table converter still gets the active program's identifier, the direct-activation object carries false and that identifier, and the inaccessible-program warning is still emitted.